The fragments that open the calculator and date-picker dialogs identify each result with bare numeric request codes such as 5, 6, 7, 8, 14 and 0. These numbers are repeated by hand across several screens and explained only in comments. Each dialog result should be identified by a named value shared project-wide, so that the codes cannot drift apart and the handlers are readable.

In RecordDebtFragment, the calculator dialog is shown with setTargetFragment(this, 7). onActivityResult then switches on 7 to read the amount extra (default 0) and call updateAmount. The same literal 7 means "calculator amount" in the account, goal, limit and transaction screens. Those screens also use 5 and 6 for start and end dates, 8 for the target amount, 0 for the transaction type and 14 for the category. Nothing ties the sending side to the receiving side except matching numbers and comments. One mistyped digit would quietly send a result to the wrong branch.

I'll use constants on AppContext, which the fragments already sit next to in the main package, rather than a private constant per fragment. That keeps the meaning of each code identical across screens. They have to be compile-time int constants, because case labels require them. The values should stay the same as today's literals, so behaviour does not change. Here I only need the calculator code, and it must be used in both places: the setTargetFragment call and the case label. The other case in this switch, which sets the period, also needs a look. I'll check that the constants are distinct where they share a switch. A test should confirm the calculator result still updates the debt amount.